The calc sample BIR, used as a test fixture, does not yet give a runnable, checkable picture. Its main builds a Point map that nothing ever reads, and it prints only the over/under-50 message. The sum and the factorial never reach the output, so a run cannot show whether they came out right. calc also calls io:println, but the fixtures include no ballerina/io module for that call to resolve against. I want main to print the sum and the factorial as well as the message. I also want a matching io fixture for println whose positions name print.bal, the file its natives come from.

Today `calc()` builds main with a local `p` of the record type `point`. In bb2 it creates that record with NEW_MAP, loads the string "x" into `%2`, and stores `s` into `p` with MAP_STORE. Nothing ever reads `p` again. The only output is one io:println in bb5 of the array `%3`, which holds `msg`, and bb6 simply returns. The computed values stay in `s`, `fact` and the global `total` and are never visible. `main(String[])` writes only the calc BIR.

I drop the map work entirely: the `p` local, the NEW_MAP and the MAP_STORE. I do not try to print the Point instead. Printing a record would make whatever consumes this BIR format a map value, which is more than the sample needs to show. The sum and the factorial are plain ints, and the existing pattern (NEW_ARRAY of `any[]`, ARRAY_STORE, callModule println) already handles them. bb6 becomes a second println of a two-element array holding the string "sum of 1..10 = " and `total`. A new bb7 prints "factorial of 10 = " and `fact`, and bb8 returns. Reading `total` rather than `s` is deliberate. It shows that the global write in bb2 actually landed. The local list loses `p` and the temps stay `%1` through `%4`, with `%2` now reused as the label string and `%4` as the array length.

One detail needs care. In bb7 I reuse `%4` for the length without reloading it, because bb6 set it to 2 and control flows straight from bb6 to bb7 through the println's continuation. The indices in `%1` are reloaded before each store, since `%1` is overwritten between them. The line numbers move on to 26, 27 and 28. The Javadoc on `calc()` has to stop mentioning "a Point" in main and describe the three prints. The record Point itself is still declared earlier in the sample, so the opening sentence can stay.

For the call to resolve, there should be a ballerina/io BIR beside calc's. I add a small `io()` sample. It is a `BirWriter` for org "ballerina", name "io" and an empty version, with one `println` function of type `(any[]) -> ()` and a parameter `values`. It has no blocks, because the real functions are natives. The catch is positions. `BirWriter.position` currently writes `name + ".bal"`, which would give "io.bal". The natives live in a class named after print.bal (ballerina.io.print), so the source name has to be print.bal. I therefore give `BirWriter` a `sourceFile` field that defaults to the module name plus ".bal", so calc's output is unchanged, and a `source(String)` setter that `io()` calls with "print.bal". Making the setter chainable keeps the sample to one expression. I will probably need to check that functions without blocks serialize cleanly through `BirWriter`. `BirSamples.main` then writes both files into the same directory.

In BirTest, the expected dump line "p = NEW_MAP Point;" no longer exists. I replace it with "%3 = NEW_ARRAY any[] %4;", which appears in bb5, bb6 and bb7. I keep "call io:println(%3) -> bb6;" to pin down the first print. A test should also look for the new continuations to bb7 and bb8, so the extra prints cannot silently disappear.

I would also like a test on the io sample that reads it back and checks the function position's file name is print.bal rather than io.bal. Calc's positions should stay calc.bal, which confirms the default. The resource files under src/test/resources/bir have to be regenerated by running `BirSamples.main`, so that the checked-in calc BIR matches the new main and io's file sits next to it.